The class holding a player's avatar look (hair, skin and clothes choices) is named and shaped as if it were a board tile. Its fields read tileX, tileY and tileType, and its size accessors read getFrameIndex and getAltIndex. Readers of the persona editor and the opponent picker can't tell what the values mean. The names should say what they hold, with no change in behaviour.

Today the class stores three bytes, tileX, tileY and tileType, and builds a PersonaSprite from itself. getFrameIndex returns the renderer's height and getAltIndex returns its width. Callers use these values as persona attributes: the menu screen copies them into a draft and toggles tileY across its two halves of four, the opponent picker avoids the human's values, and the runner loads them from stored settings. So the names mislead everyone who touches them. I'll rename the fields to hair, skin and clothes, the constructor parameters to match, and the accessors to getHeight and getWidth so they say what they return. The byte casts and the wrapping note stay as they are.

It is a pure rename, so every reference has to move with it. That means the player's field that holds this object, the menu draft, pickLetters, and the saved-game choice fields. PersonaSprite probably reads the old fields too and still needs checking. A test should pin down that the constructor stores each argument in the right slot and that getWidth and getHeight still match the renderer.